The ToggleItemContent constructor still has placeholder parameter names (z, str, function1, j, i), so a reader cannot tell which argument is the checked flag, the label, the callback, the tint or the changed bits. The wanted outcome is descriptive names that match the fields they set, with no change in behaviour, so the class is easier to read and to review.

Today the constructor takes (Painter painter, boolean z, String str, Function1 function1, long j, int i, int i2), sets switching_field to 0, then copies them into $icon, $checked, $label, $onChange, $tint, $$changed and $$default. The fields already carry meaningful names and the parameters do not. I rename them to checked, label, onChange, tint and changed so each assignment reads as field equals same-named parameter. The existing comment warns that changing switching_field or reordering the parameters of either constructor would route invoke() to the wrong composable. So I touch only names, not order, types or the 0 value. i2 stays as it is because I am not sure whether it should be called default here. The related lambda classes, such as ScopedContentLambda and SearchBarButtonContent, get the same treatment.

Since this is a pure rename, bytecode-level behaviour is unchanged and no call sites need edits. That holds because Java call sites are positional and the arity and types stay as they are. A test worth keeping pins down that, after construction, each field equals the argument passed at its position, with switching_field equal to 0. That test would catch any reordering that slips in.